The base activity no longer fits the helpers the rest of the app now uses. It still talks to the old ad utility through getter and setter calls, implements a provider-change callback under an outdated method name, and exposes its helper as `adTracker`, while other screens such as `StartActivity` expect `appHelper`. The live satellite view is written in Java and extends this class, but it cannot read the sensor and location fields as plain fields. The base activity needs to build cleanly against the current helpers and serve both Kotlin and Java subclasses, with no change in behaviour.

Today `BaseActivity` wires itself to `AdUtils` in a Java style. It calls `getInternetDialog()` and `setInternetDialog(null)` when connectivity returns. It registers the purchase, message and analytics callbacks through `setPurchaseCallback`, `setMessageCallback` and `setAnalyticsListener`. It opens the floating link through `AdUtils.openLink`. Elsewhere the code already uses `AdsHelper` as a Kotlin object with properties: `StartActivity` reads and writes `AdsHelper.internetDialog` directly. Two ad helpers with overlapping jobs is the real problem, so I move the base class onto `AdsHelper` and use property syntax throughout. The dialog becomes a nullable property that I read and then set to null. Each callback becomes a plain lambda assignment. I keep the bodies of those lambdas as they are.

The helper field is a similar mismatch. `BaseActivity` creates an `AppHelper` in `onCreate` and stores it in `adTracker`, but `StartActivity` calls `appHelper?.onBoarding()`. I rename the property to `appHelper` and update the assignment. A compatibility alias would only keep the inconsistent name alive, so I don't add one. Other references to `adTracker`, in Kotlin or Java subclasses, probably exist and still need a search.

The provider-change receiver's listener interface now names its method `onProvidersChanged`. The anonymous object in `onCreate` still overrides `onLocationChangeChange`, which no longer matches. I only rename the override. The body stays the same: it launches on `lifecycleScope`, and the null `job` it tries to cancel stays as it is, since it is outside this task.

The Java side needs more thought. The new live view `MainComp` and similar Java activities extend `BaseActivity` and want `accelerometer`, `magnetometer`, `sensorManager` and `locationManager` as ordinary protected fields. A Kotlin `protected var` compiles to a private field plus protected getters and setters, so Java code would have to call `getSensorManager()` everywhere. Adding `@JvmField` exposes the backing field directly. That is allowed here because the properties are non-private, final members without custom accessors and are not `lateinit`. I don't add it to `locationHolder` unless a Java subclass turns out to read it; I'll check. Anything already calling the generated getters from Java would break, so that needs a search as well.

I considered leaving `AdUtils` in place and adding thin forwarding wrappers, but that keeps two helpers with the same jobs. Moving the base class onto the same object `StartActivity` already uses is simpler. Edge cases to keep as they are: the internet dialog is dismissed only while the activity is not finishing, but its stored reference is cleared either way. The message callback still drops the request when `billingSubs` is null. The analytics listener still tolerates a null `analytics` through the safe call. The typed lambda parameters `sku: String` and `purchased: Boolean` must match the function types `AdsHelper` declares for these properties, and I need to check those declarations.

Testing mostly means compiling both Kotlin and Java subclasses against the new members. Beyond that, a test should pin down four things. First, after connectivity returns, `AdsHelper.internetDialog` is null, and it was dismissed only when the activity was not finishing. Second, the assigned callbacks are the ones `AdsHelper` actually invokes, and logging an event reaches `FirebaseAnalytics`. Third, a provider-change broadcast reaches `onProvidersChanged`. Fourth, a Java subclass can read `sensorManager` as a field and get the instance the base class set up.